Every CountDownOneDialog currently shares one context, so whichever dialog was constructed last decides the context all of them use. That can point an earlier dialog at the wrong screen and keep an old Activity alive. Each dialog should use the context it was created with.

Right now mcontext is a private static field that the constructor overwrites. Every instance therefore reads the context of the most recently constructed dialog, and the class keeps that context reachable for as long as the class is loaded. The comment in the constructor even states this. Since BaseDialog already receives the same context through super(mcontext, R.style.myDialog), there is no reason for the class to hold it statically. The fix is to drop the static modifier so the field belongs to each instance. The constructor assignment through this.mcontext stays as it is, and only its comment needs updating.

The one risk is any static method in the class that reads mcontext, for example a factory that works with the static mCurrencyDialog. Such a method will no longer compile, so I need to check every use. A test should build two dialogs with different contexts and confirm that each one keeps its own.